The `videoRatio` method in `VideoDuration` is hard to read. It keeps an unused-looking one-element `Double` array and a local named like the rotation parameter. Its private helper is named `setScreenView`, though it only classifies a ratio and sets nothing. Please tidy these names and drop the clutter without changing which ratio type any input returns.

Right now `videoRatio` declares `videoRatation1` with the value 2, which sits next to the parameter `videoRatation` and reads like a typo. It also allocates `retio`, a `final Double[]` that starts at 2.0. At the end the method stores `widthSize / heightSize` into `retio[0]` and passes it to `setScreenView`. The array form suggests it is written from an anonymous class inside the try block. Before I drop it, I still need to check that nothing in that elided block refers to `retio`. If something does, removing it won't compile. I also need to confirm the catch path still returns the default of 2.

My plan is to rename the local to `ratioType` and compute the ratio inline. I'll rename `setScreenView` to `ratioTypeOf`, because it is a pure mapping from rotation and ratio to an int. It is private, so no callers outside this class need updating. The behaviour must stay exactly the same. A zero height still gives Infinity or NaN and falls through to 2. The 1.78 case still gives 2 at rotation 0 and 1 at rotation 90. Tests should pin those cases, along with the gap and exact-bound values that return 2.